Several names in the SDK code are misleading or meaningless, which slows down anyone reading or reviewing it. The game SDK implementation class uses an "s" prefix on instance fields (the weak app-context reference and the auth-exit callback) as if they were static. Elsewhere, locals are called `any`, `` `object` ``, `obj`, `s1`/`s3`, or `tvTitle` for a view that shows a message. I want these renamed to say what they hold, across every file that uses them, with no change in behaviour: same JSON output, same callbacks, same dialogs.

In the SDK implementation class, `sAppCtx` is an instance `WeakReference<Context>` built in the constructor. The heartbeat and event-check flows read it every tick and send nothing when it is null. `sAuthExitGameCallback` is an internal instance field that `registerAuthExitCallback` sets. The "s" prefix suggests a static member, and neither field is one, so I rename them `appContext` and `authExitGameCallback`. The callback is internal and read from outside the class: `HeartBeatCallback` calls it in the dialog's dismiss listener when `bean.exit == 10`. That reference has to change in the same step. Other code in the package may also touch either field, so I search the whole module before building. I am changing only the names, not visibility or types. Turning the field into a function or changing its visibility would be a larger change with no clear benefit.

The OAID lookup in `initWelcomeActivity` names its third lambda parameter `oaid`. The handler probably returns more than the OAID alone, so `ids` fits better. Any use of that parameter inside the lambda body needs the same rename. In the other files I apply the same idea to locals. `any` becomes `result` in `isSupportShare`, the backtick-quoted `` `object` `` becomes `jsonObject` in `toJsonString`, `obj` becomes `phoneAuthConfig` in `InitBean`, and `s1`/`s3` become `manufacturer`/`model` in `getDeviceName`. `tvTitle` becomes `tvMessage`, because it looks up `tv_message` and shows `desc`.

Every rename has to keep the logic exactly as it is. That covers the null checks in `isSupportShare` and `InitBean`, the case-insensitive `startsWith` in `getDeviceName`, and both JSON keys. Tests should pin down behaviour that a slip could break. The exit callback should still fire with code 0 when `exit == 10`. A collected context should still skip the tick. `toJsonString` should still give `{"open_id":"","game_token":""}` after a reset. The device name should still drop the repeated maker. A clean compile of the module catches any reference I missed.